The adapter for the referral section deep link in ReferralMenuShelfFragment2 delegates to the wrong fragment adapter and reads a property name the model does not use. Its deep-link fragment should be parsed and written with the shared deep-link adapter that the other deep-link wrappers already use.

BetOptionFragmentAdapter reads __typename and then rewinds, because the fragment's fields sit in the same object. It then hands the reader to DeepLinkFragmentAdapter and wraps the result in ReferralSectionDeepLink2. On write it passes value.deepLinkFragment, but the property is probably named deeplinkFragment, as it is in the other wrappers. EventStatisticsWrapperAdapter already calls DeepLinkAdapter5 with value.deeplinkFragment, so I point both fromJson and toJson here at DeepLinkAdapter5 and use the matching property name.

The rewind-then-delegate shape stays the same, and __typename!! still throws when the field is missing. I still need to check that DeepLinkAdapter5 produces the type the ReferralSectionDeepLink2 constructor expects. A test should check that a JSON object with __typename and the deep-link fields gives the same output after fromJson and then toJson, with the fields flattened next to __typename.